The request filters screen has fallen out of step with the shared code it calls: the filters presenter, the item picker's "all" entry, and the status/type picker query. It still uses the old accessor for the current filters and the old argument names. The screen should keep working exactly as users know it. Each picker (locations, time-off statuses, shift statuses, open-shift statuses, shift types, time-off types, users) should open with the right query, with current selections preselected, and with its "all" entry showing the right text and icon. Requests should also keep filtering correctly by the chosen statuses and types.

Today every picker launcher in this activity reads the current selection through `presenter.getFilters()`. Each one except the users picker builds a `SpecialCaseItem` for the "all" entry using `account` for its label and, where there is one, `icon` for its drawable. The location picker passes that item as `item =`. The status and type pickers build a `RequestStatusTypeItemPickerQueryVM` with one boolean switched on: `timeOffStatusOnly`, `shiftStatusOnly`, `openShiftStatusOnly`, `shiftTypesOnly` or `timeOffTypesOnly`. The shared pieces these calls depend on have been reshaped. The presenter exposes the filters as a `filters` property. The special-case item takes `text` and `drawable`, and the builder's parameter is `specialCaseItem`. The query's flags are now named for what they fetch. So this screen has to follow those names.

I'll update the call sites rather than give the shared classes aliases or extra overloads for the old names. The shared classes are probably called from other screens too, so keeping two vocabularies alive would spread the confusion. Kotlin checks named arguments at compile time, so once the names line up, any call site I miss will fail loudly instead of silently doing the wrong thing.

The part that needs care is the mapping between flags, because each one decides what the picker lists. `timeOffStatusOnly` becomes `fetchTimeOffRequestStatuses`, and `shiftStatusOnly` becomes `fetchShiftRequestStatuses`. `openShiftStatusOnly` becomes `fetchOpenShiftRequestStatuses`, `shiftTypesOnly` becomes `fetchShiftRequestTypes`, and `timeOffTypesOnly` becomes `fetchTimeOffRequestTypes`. If I cross two of these, the code still compiles but shows the wrong list. The label and icon have to carry over unchanged too. The three status pickers keep `R.drawable.ic_all_statuses`. The two type pickers and the location picker have no drawable, and they should stay that way. Every special-case item keeps `selected = true`.

Preselection goes through the same path as before. Each ID list is mapped with `toString()` into an `ArrayList` for `withPreselectedItems`, and the users list goes straight into `preSelectedEmployeeIds`. The only difference is reading from the `filters` property. If the property's element types have shifted, for example to `Long`, `toString()` still gives the same string IDs the picker returns. The `users` list is passed as-is, though, so I should check that its element type still matches what `preSelectedEmployeeIds` expects.

That type question also affects the filtering in `RequestFilters`. The stored status and type filters are compared against `userStatus.value`, `type.value` and `status.value` on the request view models. Those comparisons need `toLong()` so that `Long` filter IDs match the enum values, which are probably `Int`. Without it, Kotlin rejects `==` between a `Long` and an `Int` at compile time, so the filtering would not build. The time-off status comparison goes through nullable values, so it needs the safe-call form to keep a missing status from matching. Time-off type filtering compares with `uniqueTypeId`, and I'll leave that as it is.

Tests should pin down that each picker intent carries the right query flag, the right "all" text and drawable, and the current filter IDs as preselected strings. For `RequestFilters`, a shift status, open-shift status, shift type or time-off status filter should keep exactly the requests whose status or type value matches the chosen ID. A time-off request with no status should be excluded when a time-off status filter is set, and empty filters should show everything.